The presenter for the nearby-shop map item looks up its layout and child views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The layout and views should be referenced symbolically through the app's generated resource class so the code stays correct and readable.

Right now NearShopPresenter's getLayoutId returns the bare literal 2131558614. The NearShopViewHolder constructor finds the list, the map and the mask views with the literals 2131362293, 2131362292 and 2131362291. Nothing in the code says which resource each number means. These values belong to one particular resource table, and if resources get added or reordered, the numbers can point at the wrong thing or at nothing, with no build error. The fix is to import com.selrito.androidtv.R and use R.layout.item_near_shop_map, R.id.near_shop_list, R.id.near_shop_map and R.id.near_shop_mask, so the compiler checks each one.

Other presenters and SearchPOIActivity need the same cleanup, and I'm doing them together. ServiceQaPresenter and VideoPresenter also need the R import if they don't already resolve it. Behaviour stays the same: the RoutePlanSearch setup and the list of shops are untouched. A build plus a quick look that the map item inflates with its list, map and mask views is enough to confirm it.